The caregiver profile's message, book and report actions need to read basic identifying details straight from the profile. Those details are the member and provider ids, the photo, the open message thread, a shareable link, the zip code, the headline and whether CareCheck is missing. Today the profile doesn't offer them under the names these actions expect, so the actions can't be wired up.

ProviderProfile already keeps everything the new actions need in fields: mMemberId, mProviderId, thumbnailUrl, mMsgThreadId, generalInfo, experienceSummary and mHasCareCheck. It already has getShareUrl and getShareFallback. What it lacks is accessors named the way the message and pay item code reads them, much like the existing getMDisplayName for the booking preview. So I'll add thin getters (getMemberId, getProviderId, getUrl, getThreadId, getHeadline) rather than renaming fields or changing callers. getDeeplink should prefer the share link and fall back when the share link is empty, using TextUtils.isEmpty. That way an empty string counts as missing too, which matters because report launching picks the url over the deeplink only when the deeplink is null.

getLocationCode reads general.address.zip and has to survive a null generalInfo or a missing address object, returning null in those cases. When the address exists but has no zip, optString gives an empty string, not null, and callers should probably be checked for that. isUnCareChecked is simply the negation of mHasCareCheck. Tests should pin down the deeplink fallback for both null and empty share links, the null cases for the zip, and the inverted care-check flag.